The handler's `forward` parameter is used to build the next page, and it currently accepts any value, including ones that point to another host or to a URL scheme. Forward targets should stay within the application. Anything that does not look like a local path should fall back to the same empty default used when `forward` is missing.

Right now `forward` is only defaulted to "" when it is null. Otherwise it is passed through unchanged and later joined as `this.contextPath + nextPage`. The comment assumes forward is relative to the application root. But the prepend does not help when the context path is empty: a value like "//host/x" or "http:..." still reaches the browser as an off-site or scheme URL. Rather than trusting that prepend or keeping a list of allowed pages, I add a small static check, `isLocalPath`, and use it in the existing null fallback, so a rejected value behaves exactly like a missing one.

The check trims whitespace and rejects values starting with "//", "\\" or "/\\". It then treats a colon as a scheme marker only if no '/', '?' or '#' comes before it, so "page.jsp?t=a:b" still passes while "javascript:..." does not. Tests should cover null, empty, plain relative paths, each rejected prefix, padded variants like " //x", a scheme value, and colons after a path or query.